The parameter names in `InputCodeActivity.createIntent` are inconsistent with the extras they fill. The global API URL argument is called `globalApi`, but it is stored under the `GLOBAL_API_URL` extra. Rename it so callers and readers can see it is a URL. This is part of a wider naming cleanup and must not change behaviour.

Right now `createIntent` takes `String globalApi` and puts it into the intent under the key "GLOBAL_API_URL", next to "PRE_LOGIN_TOKEN", "SITE_ID", "SKIP_2FA_TOKEN" and "SHOW_SKIP_2FA". The name `globalApi` reads as though it could be an API object or identifier, not a URL string. The extra key already says URL, so I rename the parameter to `globalApiUrl` and update the single `putExtra` call that uses it.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The extra key strings stay exactly as they are, which matters because the doc comment says the keys must match the getters below. Renaming a key would break that. A test should check that the intent built by `createIntent` still carries the same URL value under "GLOBAL_API_URL", with the other extras unchanged. The same cleanup touches other names elsewhere, such as `setVisitorGuid` and `createLoadingDialog`, but those are separate.